Code across the app compares the player service's getState() result against bare integers: 1 for playing, 2 for paused, 3 for buffering. The code is hard to read, and comments have to explain what each number means. Every one of these checks should use named player states. The behaviour must stay exactly the same, so that state handling is clear and less error-prone.

In the album song list fragment, the play bar treats states 1 and 3 as playing or loading, and it shows the pause icon with "正在播放". The play button's click handler pauses only when the state is 1; any other state tries to play. Comments carry the meaning of these numbers, and the same magic numbers appear in SongUGCActivity, PlayBtnView, SongInfoActivity, FMFragment and probably other files. If the numbering ever changes, every site silently goes wrong. I will put the playing, paused and buffering states in PlayerConstant within the service package, next to XlPlayerService. Their values must stay exactly 1, 2 and 3, because the service still reports plain ints. I will import PlayerConstant wherever getState() or onStateChange(int) is compared.

I am keeping the comparisons structurally identical. Both == and != stay as they are, the else branches still cover every other state, and FMFragment's null-check ordering stays untouched. I am not switching to an enum, because getState() and the listener callback pass ints, and changing those signatures would widen the change considerably. The main risk is a wrong constant value. A test should assert that the playing, paused and buffering constants equal 1, 2 and 3, and that the UI reacts the same way to each state as before. I still need to search the rest of the project for remaining literal state comparisons.